In UserUtils, three methods that page through a provider's list cursor each end with the same finally block. That block closes the cursor through the provider's "close" operation, and if closing fails it logs the exception at fine level. The three copies invite drift when one is fixed and the others are not. Consolidate them so cursor cleanup lives in one place and behaves identically everywhere.

Each method keeps the cursor name as a String, `cursor` in two of them and `groupCursor` in the third. Each finally block repeats the same steps: skip if the cursor is null, otherwise call `provider.invokeOperation("close", cursor)`, catch any Exception, and log it with `LOG.fine(e.getMessage(), e)` only when `LOG.isFineEnabled()`. I will move that logic into one private static helper that takes the `WLSMBeanWrapper` provider and the cursor string, and each finally block becomes a single call. A static helper fits because it needs only the provider, the cursor and the class's `LOG`. The null check belongs inside the helper, so callers that never opened a cursor, for example because the open call threw, stay safe.

A try-with-resources wrapper around the cursor would be heavier and would change how the methods are structured. A plain helper keeps behaviour byte-for-byte: a failed close is still swallowed and never hides the method's own exception or return value. Other classes may repeat this pattern, but that still needs a look. For tests, I want to pin down three things: a null cursor never calls invokeOperation, a close that throws is swallowed, and a successful listing still closes the cursor exactly once.